When a new video is loaded into a fragment whose ExoPlayer already exists, the player keeps playing the old item, or starts at a stale position. Loading a new item should always prepare that item's URL from its beginning, whether or not the player is new.

The method that loads an item sets the title, parses the item's URL into videoUri and calls preparePlayer. Inside preparePlayer, the media source is built only when needsPrepare is true. The existing comment says that happens only after a new player is created or after a playback error. So with an existing player and no error, that block is skipped and the new videoUri is never handed to the player. On top of that, a saved resume position from the previous item could probably still apply.

The simplest fix is to set needsPrepare to true and clear hasResumePosition right in the load path, before calling preparePlayer. I prefer this to releasing and recreating the player, which would be heavier. I need to update the comment in preparePlayer so it lists loading a new item as a trigger. A test should load two items one after the other on the same player and check that the second URL is prepared and starts at position zero.